The recent-file menu passes a load mode to `LoadTask` as bare integers (0, 1, 2). The same unexplained numbers recur in several other call sites, so the intent is hard to read and easy to get wrong. Each mode should be expressed by a descriptive name, with behavior unchanged.

When a recent file is chosen, the handler first checks that it can be loaded. It then picks a load mode as a raw int. It starts at 0. It becomes 1 when the parent frame is empty, and the file then goes into that frame. It becomes 2 otherwise, and a new frame is created from the parent's update service loader and service. Nothing in these literals says what they mean. The same 0/1/2 block appears in the application handler and the DnD manager, `RestartActionListener` passes 2, and `TreeEditor` passes 3 for the startup frame.

I'll give `LoadTask` named constants and use them everywhere the numbers appear, rather than documenting each call site with a comment. An enum would be clearer, but it would change the `LoadTask` constructor signature for every caller. Named ints keep the values and signature the same. That lets me replace 0, 1 and 2 here with `MODE_UNKNOWN`, `MODE_CLOSE_AND_OPEN` and `MODE_OPEN`, and 3 with `MODE_START_FRAME` at the startup call. The constants must keep exactly those numeric values, since `LoadTask` probably switches on them internally. A test should confirm that an empty frame is still reused and a non-empty one still opens a new frame.